The view holders in the filter and music list adapters of lxMvView come with static helper methods that only read or write their own public fields. Every access in getView goes through calls like FilterViewHolder.getIcon(viewHolder) or MusicViewHolder.setTextView(viewHolder, …). This makes the row-building code noisy and harder to read, and the helpers add nothing because the fields are already public. The holders should become plain field containers, and the adapters should read and write those fields directly. Rendering, layout and selection behaviour must not change.

FilterViewHolder has two public fields, background and icon. MusicViewHolder has one public field, textView. Each class also declares public static methods that take the holder as an argument and return or assign one of those fields. In the filter adapter's getView, these static calls are used to create the background View and the icon ImageView, add them to the FrameLayout, set FIT_XY scaling, size them with setFrameLayoutMargins, and then set the icon resource and the rounded selection background. The music adapter does the same for its TextView: creation, colour, gravity, margins, text size, and then text, alpha and colour per item.

The helpers have no logic of their own, and the fields are public, so they only add indirection. Static accessors that take the instance as a parameter are an odd form for a nested holder class. It is unclear why they were written that way. Whatever the reason, they make every line in getView longer and make it harder to see what is being configured.

One option is to turn them into ordinary instance getters and setters. That is still ceremony for a ViewHolder, which by convention is a plain bag of view references. I will delete the accessors and use viewHolder.icon, viewHolder.background and viewHolder.textView directly. This is the smallest change that reads clearly, and it is the usual Android idiom. I keep the fields public and the classes static and nested, so anything that constructs or tags these holders is unaffected.

Behaviour must stay identical, so each call site has to map one-to-one. A setter becomes a field assignment, and a getter becomes a field read. The order of operations inside getView must be preserved exactly. In the filter adapter, the background view is added before the icon so the icon draws on top, and the 4 px inset with width - 8 and height - 8 leaves the selection frame visible. The selected colours (0x80ff0000 fill, 4 px 0xffff0000 stroke) and the transparent unselected state stay unchanged. In the music adapter, the text is black at creation and is then recoloured per item to 0xffff3333 or 0xff333333. Alpha stays at 1.0 for enabled tracks and 0.3 for disabled ones. Text size stays itemHeight / 2.5f. The convertView reuse path through getTag is untouched. The existing comments about the inset and disabled tracks still apply, so they stay.

The accessors are public, so other code in the project could in principle call FilterViewHolder.getIcon or MusicViewHolder.getTextView. I need to search the project for those names before removing them. The usages in this file are the ones I am rewriting; anything elsewhere would fail to compile and needs a look.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. For the filter adapter, getView with a fresh convertView should return a FrameLayout whose first child is the background and whose second is a FIT_XY ImageView showing the item's iconRes. Reusing that convertView should return the same holder through getTag. For the music adapter, the TextView text should equal fileName, alpha should be 0.3 when enabled is false, and the text colour should follow the selected flag. A clean compile also confirms no stray references to the deleted methods remain.